Many chat screens are written against names that our base chat activity does not have. They override things like getLayout, getContentLayout, registerEventBus or showTitleBar, or call showLoadingView, dismissLoadingDialog, setEmptyView or setTitleBar. They also expect a one-place setup hook that receives the saved state. Today those overrides are never consulted and those calls do not resolve, so the screens do not build, or they show no content or the wrong title bar. The base activity should honour these names, with the same behaviour as the existing ones, so the screens work without each being rewritten.

Right now ChatMVVMActivity answers getLayoutId with getLayoutRes() and falls back to getRootLayout(). Whether EventBus is used comes only from isRegisterEventBus(), which defaults to false. hasTitleBar() is true only when the title bar is not hidden and isToolbarShown() is true. After init, onAfterInit calls super and then initCompleted, with nothing in between. A screen that overrides a method under a different name either fails to compile because of a stray override, or its answer is silently ignored.

The alternative the code suggests is to rename every screen's overrides to the canonical names. The half-screen chat page is being moved onto getLayoutRes and isToolbarShown in this round. Doing that for every remaining screen is a lot of churn, so I'd rather let the base class accept the other names as well. For the layout, I extend the elvis chain: getLayoutRes, then getRootLayout, then getLayout, then getContentLayout. The first non-null answer wins, so a screen that happens to override two names gets the earlier one. The EventBus question becomes isRegisterEventBus() delegating to a new open registerEventBus() that defaults to false. Overriding either one works, but a screen that overrides isRegisterEventBus itself makes registerEventBus irrelevant. For the title bar I add showTitleBar(), defaulting to true, and AND it into hasTitleBar. Any one of the names saying "no bar" hides it, and a default screen keeps its bar.

For setup, I add an open onActivityCreate(savedInstanceState) that onAfterInit calls after super.onAfterInit() and before initCompleted(), passing savedState. Screens that build everything in one place then run at a point where the base setup is done. It runs once per onAfterInit. I also add small accessors: activityContext() and getActivityContext() both return this, and baseViewModel returns viewModel. isBackButtonVisible() defaults to true and onBackPressedRegistered() is an empty hook. Whether the toolbar and back handling actually consult these two still needs a look; as written they are only overridable defaults.

The loading aliases, showLoadingView/showLoadingDialog and hideLoadingView/dismissLoadingDialog, forward to showLoading and hideLoading. setTitleBar(title) forwards to setupToolbar. The empty state needs real state. setEmptyView(icon, text) stores an icon and text, and setEmptyContent is another name for the same thing. showEmpty is overridden so that when text has been set it calls showEmptyWithIcon(emptyIcon, text), and otherwise it keeps super.showEmpty(). The icon defaults to 0, so text alone decides the branch. This mirrors what BaseMVVMFragment is getting. The fragment version also guards on statusViewDelegate being non-null, and I should check that showEmptyWithIcon is reachable from the activity base in the same way.

Other screens' overrides need checking against the new signatures. An override of getLayout or getContentLayout must return Any?-compatible types. A screen that already declares its own setEmptyView, showLoadingView or getActivityContext will clash with these final members and has to drop its copy. Since activity and getHostActivity already exist, I need to make sure no screen defines a conflicting baseViewModel.

A test should pin down several behaviours. The order of the layout fallbacks. hasTitleBar is false when only showTitleBar returns false. useEventBus follows registerEventBus when isRegisterEventBus is not overridden. onActivityCreate is called once with the saved state, before initCompleted. showEmpty shows the stored icon and text after setEmptyView, and keeps the default empty view when it was never called.